Choosing "Don't Show" in the notification time dialog only records the choice and shows a toast. A daily reminder that was already scheduled keeps firing, so the user still gets notifications after opting out. The "Don't Show" choice should also stop any reminder scheduled earlier. On platforms where the dialog's button listener handles "Set", the press should still schedule the reminder. The helper that records the choice in alarmset should also close its database cursor. It should behave like the other alarmset helpers, so it does not leak cursors.

The negative-button handler in the TimePicker dialog fragment shows the "No Notification will be shown." toast. It sets setTime to false and calls Insert_alarm. It never touches the AlarmManager. An alarm that TimerSetting registered earlier stays in place. To cancel it, I need a PendingIntent that matches the one TimerSetting creates. TimerSetting uses PendingIntent.getBroadcast with request code 0 and flags 0, and the comment there says that intent never changes. So I build the same broadcast to AlarmReceiver with request code 0 and pass it to manager.cancel. I store it in the existing manager and pendingIntent fields. I still need to confirm that TimerSetting's myIntent targets AlarmReceiver with nothing extra. If it carries an action or different data, the PendingIntents won't match and the cancel will do nothing. Cancelling when nothing is scheduled is harmless.

The other listener sets setTime for the positive and neutral presses and does nothing else. Registering it with setButton replaces the dialog's own click handling. On platforms that go through this listener, pressing "Set" never reaches TimerSetting. I would rather forward the press than call TimerSetting myself. So the listener ends by calling timer.onClick(dialog, which), and the dialog's own handler does whatever it does on that platform. For the anonymous class to use timer, the variable has to be final. I'll also update the comment, which currently says "Set" calls TimerSetting directly.

Insert_alarm closes the database but not db_cursor, so I close the cursor before the database. The alarmset helpers elsewhere need the same fix. The test for "Don't Show" should first schedule an alarm through TimerSetting.onTimeSet and then press the negative button. It should then assert the toast, the stored choice and that no alarm remains scheduled, not just that nothing new was added.